The live sign-up detail screen calls its dp-to-pixel helper through an unclear utility name, `u1d54`, from the blankj utilcode package. Several other screens do the same or use a different odd name. Callers should use the library's readable `SizeUtils` class consistently, so the code is understandable and builds against the public API.

In EasyCourseLiveSignUpDetailActivity, the not-started branch styles the bottom button as a ghost button. It sets a 0.5 dp primary stroke on the `ButtonBackground` through `u1d54.dp2px(0.5f)`, imported from `com.blankj.utilcode.util`. The name `u1d54` is unclear and says nothing about its job. The library's documented entry point for `dp2px` is `SizeUtils`. Other files use the same pattern, and one imports a different class, `u`, from `com.blankj.utilcode.utils`. So the fix is a consistent rename across all callers, not a local wrapper or a hand-rolled density calculation, which would duplicate what the library already provides.

Here I swap the import and the single call site. The argument and the stroke color stay as they are, so rendering should be unchanged as long as `SizeUtils.dp2px` rounds the same way. That is probably true but still worth a look. I also need to check every other reference to `u1d54` and `u` in the project, since a leftover import will break the build. A visual or instrumented check that the stroke width stays at 0.5 dp is enough here.